The long-press, double-tap and single-tap action settings in the image viewer cannot resolve the stored codes 6 and 7. Users who choose "scale to max or restore" or "scale to min or restore" get the wrong action. Those stored codes should map to the matching gesture behaviours.

Each of the three gesture enums in ImageMatrixLayer (LongPressActionEnum, DoubleTapActionEnum, SingleTapActionEnum) has a static valueOf(int) that switches on the stored integer and returns a constant. Codes 1, 2 and so on map to entries such as ZOOM_IN_TO_MAX_SCALE. The enums already declare SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE, but none of the switches has a case for them. A saved preference of 6 or 7 therefore falls through to whatever the default branch returns. That is probably a different action or a fallback, so the user's choice is silently lost.

The fix is to add cases 6 and 7 to all three switches so they return those two constants. That keeps the existing integer-keyed persistence and avoids changing storage to enum names. I still need to check that whatever writes the preference uses 6 and 7 for these constants, and that the code handling each gesture acts on them. A test should round-trip 6 and 7 through each valueOf and assert the matching constant. It should also confirm the existing codes still map as before.